On the set meal detail screen, the scroll-to-top button lags behind the user's scrolling. It is shown or hidden based on the previous scroll offset rather than the current one. Also, saving the activity's state skips the framework's own saved state. Both should work correctly.

In SetMealDetailAc, the scroll listener's onScrollChanged receives the new offset t and the previous offset oldt. It decides the visibility of meal_detail_up by comparing oldt against a third of dm.heightPixels. Because oldt is the position before the latest move, the button reacts one event late. Scrolling just past the threshold leaves it hidden, and scrolling back above it leaves it visible until the next scroll event. The decision should use t, the offset the view is actually at now. The threshold, the VISIBLE/GONE branches and the logging can stay as they are.

Separately, onSaveInstanceState only calls meal_detail_img.saveState(outState) and never calls super. The Activity base then never writes its own view hierarchy and fragment state into the bundle. I'll call super first and keep saving meal_detail_img's state afterwards. A test should scroll just past one third of the screen height and expect the button to appear right away. Scrolling back under that point should hide it immediately.